The view binder for ProduceMainActivity declares a fresh numbered local (view2, view3) for each click-bound view, while the rest of the bind logic works with a single `view` local. This mix is inconsistent and harder to read than needed. The binder should reuse one `view` variable for every view that gets both a field and a click listener. Binding of addProductTv and produceActionTv, and their routing to onViewClicked, must behave exactly as before, with no change to the activity's observable behaviour.

Right now the bind method looks up add_product_tv into a new local `view2`, casts it into target.addProductTv, and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). It then does the same for produce_action_tv with `view3`. The plain fields between them, such as selectProducerTv, listNoDataLl, produceProductLv and produceTotalAmountTv, are bound inline with findRequiredView and castView and need no local at all. The numbered locals add nothing. Each is used only for its own find, cast and listener block, so one reusable variable does the same job.

I plan to reassign the existing `view` local for both click-bound views instead of declaring new ones. That only compiles if `view` is already declared as a View earlier in the method and is not final, so I still need to check the top of bind to confirm it. Reassigning it is safe for the listeners. The anonymous DebouncingOnClickListener bodies only refer to `target` and their own `v` parameter, not to the local, so nothing depends on it staying effectively final. `target` stays referenced the same way as before. I am not adding a new field or helper, because the bind code already follows the shared-local pattern and this just brings these two views into line. The unbind side should not need to change, since it resets fields rather than locals, but that is worth a glance.

A test should bind the activity and check that addProductTv and produceActionTv are non-null and point to the right view IDs. It should also check that clicking each one calls onViewClicked with that view, which shows the reassignment did not mix up which listener is attached to which view.